The buttons in the lyric save dialog get a rounded background whose corners are far too large. The corner radius is much bigger than the intended 48dp, so the buttons look like pills or distorted shapes. They should use a 48dp corner radius on every screen density.

Right now the radius is computed by calling DensityUtils.dp2px on a value that is already the result of DensityUtils.dp2px(activity, 48). The 48dp is converted to pixels, and then that pixel count is treated as dp and converted again. On any density above 1x the radius is multiplied by the density factor twice. That inflated value goes into DrawableUtils.createRoundSelector, which builds the background for each styled view. On high-density devices the corners end up several times larger than intended, and the error grows with density.

The fix is to convert once, using v.getContext() and a literal 48. I use the view's context and not activity so each view resolves its own display metrics, and the inner call goes away. The fill, pressed and text colours and the TextView branch stay as they are. Nothing else needs to change. A check should confirm that the radius equals the pixel value of 48dp at densities such as 2x and 3x, not that value squared by density.